ShakeListener's singleton field has the unclear name sensor1. The flip check also hard-codes 3000 ms, even though an interval constant already exists for it. This makes the class harder to read and lets the two values drift apart. The singleton field should get a clear name, and the timeout should come from one source.

Today ShakeListener keeps its singleton in a public static field called sensor1. newInstance creates the listener on the first call, stores the context and returns the same object after that. The name says nothing about its role, so I'm renaming it to instance. That matches how HuaWeiLogin and GameEvent name their singletons in the test reset code. In the flip logic, shakeState is reset to -1 and then the elapsed time since firstDropTime is compared against a literal 3000. UPTATE_INTERVAL_TIME is already declared as 3000, so I'll compare against that constant. The behaviour stays identical, and only one place needs editing if the interval changes. I'm not renaming the misspelled constant itself, to keep this change narrow.

The field is public and HuaweiInterfaceTest resets it by reflection using the string name. That string has to change to "instance", or the reset will fail at runtime instead of at compile time. Any other direct references to ShakeListener.sensor1 still need a search. The existing tests should pin down that a fresh newInstance after a reset returns a new listener. They should also confirm the flip still times out after more than 3000 ms.